When a view's pressed, disabled and normal state colours are set, the tinting leaks. The state copies share state with each other and with other views using the same background resource, so colours bleed across states and views. Each state's tint should stay on its own copy.

Right now I take the view's background, grab its constant state, and call newDrawable() three times to get the pressed, disabled and normal copies. Then I apply a colour filter to each copy when its colour is in the maps. The comment assumes these are independent instances, but they aren't fully. Drawables made from the same ConstantState share that state. Setting a colour filter on one copy can show up on the other copies, and on every other view inflated from the same resource. So the last colour applied wins everywhere.

Calling mutate() on each new drawable gives it its own copy of the state. After that, the filters stay local to that one copy, which is what the comment already describes. I'm keeping the newDrawable() calls and only adding mutate(), so the rest of the method doesn't change.

A test should build two views that share a background resource. It should set different state colours on each one and check that every state drawable keeps its own filter. It should also check that the original background is left untouched.